The place row in the expense editor's More sheet currently offers only a location search. An entry has no visible "Add a place" prompt. Once a place is set, the row neither shows its name with a way to change it nor offers "Remove place" to clear it. Users need the same place row as the first release: "Add a place" when empty, the place's name plus "Remove place" when set. Tapping add or the name should open the search, and a pick or a removal should update the entry, so the place reaches the server on save.

Right now PlaceRow just calls LocationUtils.locationSearch with the editor and a callback. The callback copies editor.draft with the picked place through EntryDraft.copy and hands onDone a copied ExpenseEditor. Nothing renders the current place, there is nothing to tap to start, and a place cannot be removed. The row the first release showed already exists as ComposeContentLambda kind 10. It takes the place, a remove callback and a boolean state that says whether the search is open, so I want to reuse it rather than build a new layout.

I plan to read place from editor.draft.place and keep a remembered searching flag, created with IconResources.stateOf(false). I'll fold the draft-copy-and-onDone step into one setPlace lambda that takes a nullable Place, so a pick and a removal share one path. The remove callback then calls setPlace(null). I render the content lambda inside a Box, because it expects a box scope. When searching is true, I show LocationUtils.locationField, seeded with the current place's name or an empty string. On a pick it sets the place and clears the flag, and on cancel it only clears the flag. I'm assuming the content lambda flips searching to true when "Add a place" or the name is tapped. That needs a check, since nothing else would open the field. The copy masks 0x1DFFFF and 251 stay as they were.

For a test I'll extend the More-sheet scenario. It types a note, picks Monthly, then taps "Add a place", waits for "Cancel", enters "Cafe Central" in the last text field and confirms with "OK". Then it waits for "Remove place" to appear and saves. Finally it asserts the server entry's place contains "Cafe Central" alongside the notes and the monthly recurrence. The sheet is long, so I'll run it at a fixed small-screen config and scroll to reach the row.